Several model classes have static JSON parsing methods, among them the list parser in NewHomeworkList, that sit flush against the left margin with no class-level indentation. This clashes with the rest of each class and makes the files hard to read and review. The methods should be indented like the other members, with no change in behaviour.

Right now paserHomeWorkList is written at column zero inside the class, and so is its doc comment. Its braces are laid out so that the closing of the for loop, the data check and the method itself line up with their openings. The method body is fine. It creates a NewHomeworkList when result is null and reads "data" only when json is non-null. If "data" exists, it sets totalPage and rebuilds homeWorkItems from "list", guarding against a missing array. Then it returns result. The only problem is layout, so I am reindenting the method one level to match the getters above, closing braces included. I am not touching the logic, and I am keeping the odd name paserHomeWorkList because callers probably use it.

The same misindentation shows up in WorkDetailBean, WorkDetailStudentCommentBean, NewWorkGuidanceCommentBean, NewWorkGuidanceAnswerBean and probably other beans, so I am fixing them the same way. No test should change. The existing parsing tests, if there are any, should still pass, and the project should compile with the same method signatures.